Only form fields can keep their own view state (shown error, focus) across recreation, and they do it by wrapping the base layout's saved state in a second bundle. Other views built on the same tab layout cannot keep their own values. State saving should live in one place that every such view can extend.

BaseField overrides onSaveInstanceState and onRestoreInstanceState. It nests whatever BaseTabLayout produces under SAVE_STATE_SUPER inside a new Bundle, then calls saveState and restoreState. BaseTabLayout already builds its own Bundle, with the children's hierarchy state under STATE_CHILDREN, and restores the children itself. So the field layer adds a redundant wrapper, and the hooks are unavailable to any other BaseTabLayout subclass. I want to move empty onSaveState and onRestoreState hooks into BaseTabLayout. They write into its existing bundle, and the restore hook runs after the children are restored. That way setError and postFocus in FieldMemo, and setError and postFocusIfNeeded in FieldText, are not overwritten by the restored EditText state. With that in place, BaseField goes back to just its constructors.

FieldMemo and FieldText must rename their overrides. Any other BaseField subclass still overriding saveState or restoreState needs a look, since it would fail to compile. Because field keys now share the bundle with STATE_CHILDREN, I must check that SAVE_STATE_ERROR and SAVE_STATE_FOCUS do not collide with BaseTabLayout's own keys. BaseField had an else branch for a non-Bundle state, and I should check how BaseTabLayout's restore handles that case. A test should recreate a FieldMemo holding an error and focus. It should then confirm both come back, along with the typed text.